The click listener in app.base that the login and main screens use has a name that suggests list items. In practice it is attached to standalone buttons, such as the Google login button and the toolbar product button. The name should match that use, so readers don't assume it belongs to an adapter or list.

Right now ItemClickListener is a final View.OnClickListener holding a BaseActivity host and an Object target. ActivityLogin creates one for btnGoogleLogin on every resume, and ActivityMain does the same for layoutToolbar.btnProduct. Neither call site involves a list or adapter, so "Item" is misleading. I'll rename the class to ViewClickListener and leave the constructor signature, fields and click behaviour alone. I'm not going to wrap the old class or alias it. Its only known callers are these two screens, and keeping both names would just bring the confusion back.

Both call sites and both imports have to change together, one Java and one Kotlin. I still need to search the project for any other reference to ItemClickListener, including layouts, proguard rules or reflection by name, so nothing breaks at runtime. The check that matters is that both buttons still trigger the listener after onResume. The class is final, so there are no subclasses to update.